Screens that emit a layout node by hand do not agree on how they do it. The food log screen's two box nodes go through their own modifier materializer, node factory and setter helpers. The payment options and tracker screens and the card lambda each use yet another set of helper names for the same steps. This spread makes node emission hard to read, review and keep in step with the Compose runtime. I want the food log screen's box nodes to use the same shared node constructor, setters and modifier materialization as the other screens, with no change to what is rendered.

Today the food log screen emits a box node in two places, and both follow the same sequence. The code builds a box measure policy, takes the composite key hash and the current composition local map, and materializes the box modifier through ModifierMaterializer.materialize. It takes a NodeConstructor from NodeFactories, then either creates the node while inserting or reuses it with useNode. After that it pushes the measure policy, locals and key hash through LayoutSupport.setNodeValue, runs LayoutSupport.initNode with NodeFactories.ON_ATTACH, and sets the modifier last. The first site has a comment that spells out this order and says endNode must close the node on the same path.

The code itself is sound. The problem is that every screen carries its own names for the same few runtime hooks. The payment options content uses ComposedState and FormKeys. The tracker content uses ModifierSupport and NodeSetters. The card lambda already reads its setters from UiNodeSetters but still calls NodeUpdater. The same work done under many names means nobody can confirm at a glance that two screens emit nodes the same way. Since the other screens are moving to one shared vocabulary, this file has to move with them, or it becomes the odd one out.

I'll switch materialization to ComposedModifierKt.materializeModifier, which is the Compose UI entry point itself, rather than a per-screen wrapper. I'll type the constructor as a plain Function0 taken from UiNodeSetters.CONSTRUCTOR. Every setter call becomes Updaters.set with UiNodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The attach step becomes Updaters.reconcile with UiNodeSetters.ASSERT_ACTIVE. I could instead keep LayoutSupport and NodeFactories and point them at the shared objects underneath. That would leave one more layer of names to keep in sync, and it would not match what the other screens now do. Note that SET_LOCALS becomes SET_LOCAL_MAP, so this is a rename and not just a change of owner. I need to check that each value goes to the setter meant for it.

The order must not change. Policy, locals and key hash are set first, then the reconcile step, then the modifier last. Both the create and reuse branches must still fall through to the same setters. The second site opens its node with startReusableNode rather than a plain start. I'll leave that as it is and change only the calls after it. Its endNode pairing has to stay untouched. The boxed keyHashValue stays an Integer built from the int hash. I want to confirm that ASSERT_ACTIVE and reconcile do what ON_ATTACH and initNode did, namely a step that runs on the node without a new value. That is probably true, since the other screens make the same swap for their own APPLY_KEY_HASH steps, but it still needs a check.

The imports need ComposedModifierKt and Function0. Once every caller has moved, ModifierMaterializer, NodeFactories and LayoutSupport in this file may have no users left. I'll search the project before deleting anything, because some screens may still depend on them. The other screens change in the same sweep, including the rest of the tab loop in the tracker content, so all emission sites end up matching.

A test should compose the food log screen with the settings and day dialog states. It should check that the scaffold and its top bar render inside the box exactly as before. It should then trigger a recomposition, for example by changing the selected day, and check that the box node is reused and not recreated. The modifier, measure policy and locals should still apply after that update.